The share target that fires after the cover image loads does not build against the Glide API the rest of the project uses. Its supertype and transition parameter have unclear names. It should compile again and still send the gift-lesson invitation, "我邀请你参加，" plus the title, as a mini-program share.

ShareBitmapTarget3 extends com.bumptech.glide.request.a.g<Bitmap>. Its onResourceReady takes a com.bumptech.glide.request.b.d_2 transition. Both names are unclear, and nearby targets like BlurredImageTarget and ImageLoadTarget are moving to SimpleTarget and Transition, while BitmapTarget, which already extends SimpleTarget, is moving to Transition. I'll switch the base class to com.bumptech.glide.request.target.SimpleTarget<Bitmap> and the parameter to com.bumptech.glide.request.transition.Transition<in Bitmap>? so the override matches Glide's real signature. I'm keeping fully qualified names to match the existing style in this file, not adding imports.

The body calls shareHelper.share with title, empty description, id string and bitmap. ShareImageTarget and ShareCoverTarget make the same invitation call and are moving to shareMiniProgram. BitmapTarget2's five-argument call is moving to shareBitmap. So `share` is probably being split, and I'll call shareMiniProgram with the same arguments. Setting the activity via owner.owner.owner and dismissing the gift-lesson dialog afterwards stay as they are.

A test should check that a loaded bitmap triggers the mini-program share with the concatenated title and the id as a string, and that the dialog is then dismissed.